Several task checkers call ConfigService.getInstance().getConfig() and throw the result away, leaving them with an import whose only purpose is that call. CheckJavaClass also has a stray semicolon after its enum. This clutter misleads readers and should go, with checker behaviour unchanged.

In CheckJavaClass the grading method calls ConfigService.getInstance().getConfig() right after setting up the message list. It ignores the return value and then resolves the output directory through getSubmissionProjectDir. CheckMavenBuild and CheckGitHubActions have the same discarded call. The ConfigService import is there only for this line, so it goes too. The lone semicolon after the check-type enum in CheckJavaClass is an empty declaration with no effect. I remove the dead lines rather than wiring the config into the checks, because nothing downstream reads the value.

One edge case: if getInstance() or getConfig() lazily loads config or can throw, removing the call changes when that happens. I still need to check ConfigService to confirm it has no side effects these tasks depend on. In CheckGitHubActions I shorten the fully qualified java.nio.file.Path to Path, since Path is already used there. Tests should still show the same grades and messages for each checker, including the missing-output-directory failure.